Our ViewModel fragments declare their Hilt entry points inconsistently. Some extend BaseViewModelFragment directly, while others, such as PhoneAddConfirmSmsFragment, extend a generated Hilt_ base without naming the real superclass in the annotation. Every such fragment should declare Hilt injection in one explicit, uniform way, so builds do not depend on implicit superclass rewriting.

PhoneAddConfirmSmsFragment already extends Hilt_PhoneAddConfirmSmsFragment with its ViewModel type argument. Its @AndroidEntryPoint annotation carries no value, though, so Hilt is never told that BaseViewModelFragment is the class the generated base must extend. Fragments like PasswordChangeFragment, CVsFragment and SettingsFragment take the other route: they extend BaseViewModelFragment directly and rely on the plugin swapping in the superclass. I want a single style everywhere. Probably the cleanest option is the explicit form, @AndroidEntryPoint(BaseViewModelFragment::class) together with extending Hilt_X<VM>(layout). This spells out the generic base and keeps working if the bytecode transform is off.

For this file, that means passing BaseViewModelFragment::class in the annotation and importing BaseViewModelFragment. The constructor call and ILeavePageHandler stay as they are. Every other @AndroidEntryPoint fragment built on BaseViewModelFragment needs the same treatment. The real check is that the project compiles and each fragment still receives its injected fields, for example RechargeBalanceFragment's gson.